The class detail screen crashes if the user taps the outline, before-class, related-courses or comments controls before the course detail has finished loading. All of these should simply do nothing until the data is there. The related and comments tabs also have a paging problem. Once the intro tab has turned off pull-to-refresh and load-more, leaving it never turns them back on. Coming back to a tab should also start again from its first page rather than continuing from wherever paging last stopped. Both problems make the screen feel broken on slow connections.

The activity keeps the course detail in `classdet`, which stays null until the response to `getdata()` comes back. The outline handler calls `classdet.getUrl()` and the before-class handler reads `classdet.getId()` and `getApplyid()`. The related and comments tabs go through `getkcdata()` and `getkcdiscuss()`, which probably build their requests from the same object. Only the "+" case checks for null, so a quick tap on a slow network throws.

For outline and before-class I'll just break out of the switch when `classdet` is null. For the two list loaders I'll put the guard inside `getkcdata()` and `getkcdiscuss()` instead of in the click handlers. These methods are probably also reached from the pull view's header-refresh and footer-load callbacks, so guarding at the source covers every caller. When they bail out early they must still call `onHeaderRefreshFinish()` and `onFooterLoadFinish()` on `pullview`. Otherwise a refresh gesture started before the detail arrives would leave the spinner stuck.

The second problem is the gesture state. `onFooterLoad` switches off both pull-refresh and load-more while `type` is null, which means the intro tab. Nothing in the class switches them back on, so after one footer load on the intro tab the related and comments lists can't be refreshed or paged. Selecting the related or comments tab will now call `setPullRefreshEnable(true)` and `setLoadMoreEnable(true)`. I'll also fix the comment in `onFooterLoad` so it no longer says nothing re-enables them. In the same handlers I'll reset `kepage` or `dispage` to 1 before loading, so re-entering a tab asks for the first page. I still need to check that this file's success callbacks clear the list when the page is 1. If they don't, resetting the page would show duplicates. The related chooser screen gets the same tab handling and clears its lists only on page 1.

A test should tap outline, before-class, related and comments while `classdet` is still null and confirm there is no crash and no request. It should also cover a pull gesture in that state and check that the refresh and footer indicators finish. After a footer load on the intro tab, switching to related or comments must let both gestures work again. Paging a tab forward, leaving it and returning should request page 1 and show no stale rows.